The text, record-store and checksum helpers in the game's MIDlet class are hard to read and maintain. Locals carry meaningless names such as strArr, str2 and openRecordStore, and the code has redundant string copies, needless null casts and a character-map lookup done twice. Text centring hard-codes 176 instead of referring to the screen width, and the CRC uses opaque decimal numbers. I want the code tidied so its intent is obvious and the screen size is defined in one place, with no change in behaviour: saved data, text wrapping, centring and checksums must all come out the same.

This class mixes several unrelated utilities. readRecord and the write path around addRecord open a RecordStore, read the first record or append one, and swallow every exception. splitLines, wrapLines and wrapText break text into lines by measuring it with drawText. drawText renders bitmap-font glyphs and returns the width. growCache enlarges three parallel arrays, and a CRC-32 routine builds its table and folds over a byte range. All of it works. The trouble is that it reads badly: openRecordStore as a variable name just repeats the static method it came from, strArr and spriteSheetArr say nothing about their contents, and wrapText copies its parameter into str2 for no reason.

Some of it is dead weight rather than just bad naming. wrapLines wraps a substring in new String(...), but strings are immutable so the copy adds nothing, and nothing compares identities. readEntry starts from new String(""). drawText looks up charMap[bytes[i]] twice, once as frame and once as drawFrame, and both hold the same value. I'll keep frame and pass it to font.drawFrame. The (Graphics) null casts on calls to drawText are only needed if drawText has an overload that makes a bare null ambiguous. I still need to check the class for a second drawText signature before I drop them.

The meaningful fix is the magic number. When x is 10000, drawText centres text with (176 - width) >> 1. The canvas also hard-codes 176 and 208 for its offset and clip. I want all of these to use the screen dimensions on GameScreen, screenWidth and screenHeight, so a different screen size means one edit. Before relying on them I have to confirm their values are 176 and 208. Otherwise centring shifts, which would be a behaviour change hidden inside a cleanup. In the canvas I'll also move the frameDelay default of 25 from the static block onto the field itself, and move nextScreen's declaration into the try block where it is used. Both should be behaviour-neutral, but I want to confirm nextScreen is not read after the try.

For the CRC I'll write the polynomial as 0xEDB88320L and the mask as 0xFFFFFFFFL. These are the same values as 3988292384L and 4294967295L, just in the form anyone who knows CRC-32 will recognise. I won't restructure the loop or cache the table. That would be a separate change with its own risk.

In wrapText, reassigning the text parameter instead of a copy is safe: Java strings are immutable, and the caller's reference is not affected. The loop conditions stay exactly as they are, including length() > 1 and indexOf(" ") > 0, and so does the newlineFound handling. That flag is static and shared between wrapText and wrapLines. I'm not touching it, because the ordering of its writes decides whether wrapLines skips the newline character. The exception-swallowing in the record-store helpers also stays as it is. Changing error handling is not part of a rename.

A test should pin down that nothing observable moved. The checksum of a fixed byte array should match a known CRC-32 value. splitLines on text containing newlines and long words should give the same lines at a given width. drawText with x of 10000 should return the same width and start position as before. A record written and read back should give identical bytes, and growCache should preserve the existing entries and modes.